Several static and instance members of BoardActivity are being renamed, and the board's dialog listeners must keep compiling and behaving as before. The tutorial dismiss handler still reads the old context reference. It should use the activity reference for the same preference writes, so the tutorial is still marked complete.

When tutorialCompleted is set, TutorialDismissListener.onClick writes -1 to "read_more_page" through Preferences.putInt2. It then opens the default SharedPreferences and puts "newFurupataTutorial" = true, committing synchronously before the dialog is dismissed. Both writes get their Context from BoardActivity.contextRef.get(). That field is being renamed to activityRef throughout the board code, as the review, rating and layout-checker listeners show. The only fix needed here is to point both lookups at activityRef.get(). I keep the explicit Context cast and do not touch the commit-versus-apply choice. I don't switch to activity.getApplicationContext() either, even though the layout checker uses that elsewhere, because this keeps the rename mechanical.

If activityRef is a weak reference, get() may return null. That is true today as well, so I leave it alone. Other callers of contextRef probably still need a search. A test should dismiss the tutorial with tutorialCompleted true. It should then check that read_more_page is -1 and newFurupataTutorial is true.